The client order list models use inconsistent field and factory names across the order list and archive screens, for example metroColor against colorBetweenIcon, and comment against what is really order detail text. These names should be aligned into one shared vocabulary so both screens read the same way and are easier to maintain.

The mapper builds OrderListItem.DotsItem with a metroColor field and the order item with a comment field. It resolves the button action via OrderButtonAction.fromKey using the last entry of order.inputs, or null when the list is null or empty. The archive mapper is being renamed to metro and nextMetroColor, and the fragment now takes OrderButtonAction and OrderListItem from a shared items package. So the order mapper has to follow those renamed constructor parameters: nextMetroColor on the dot item, orderDetails on the order item, and the factory now called Key.

The mapping logic itself stays the same. Only the last input selects the action, and a missing list still passes null. I'm updating the comment so it names Key instead of fromKey. The model classes, the adapter delegate and any other callers of fromKey probably need the same renames, and I still need to check them. A test should pin down that null, an empty list and a multi-element inputs list each give the expected action, and that the dot color lands in nextMetroColor.